On the footer banner screens, each rotation adds another image view to the flipper and none is ever taken out, so memory grows the longer a screen stays open. The repeating banner callback also keeps running after the activity is destroyed. Banners should rotate without piling up views and should stop cleanly when the screen closes.

The footer runnable in Act_News_details_YouTube_Video, footer_news_video, builds a fresh ImageView on each tick. It loads it through UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and probably reposts itself on handler. Nothing ever removes old children, so the flipper keeps every banner it has shown. Nothing removes the pending callback either, so after the activity goes away the runnable keeps firing against a dead view tree and holds on to the activity. The same pattern repeats across the other banner activities, and I'm fixing them all the same way.

Before adding, I drop child 0 whenever the flipper holds more than one child. That keeps the previous view in place so showNext still has something to animate away from, while capping growth at about two views. Removing every child would break the transition. In onDestroy I remove footer_news_video from handler before calling super. A test should check that the child count stays bounded over many ticks and that no callback runs after destroy.